The account activities screen no longer fits the shared screen scaffold and toolbar. Those have moved to a new parameter set and a new way of handing over the nav controller and the view model's one-off events. The screen also takes its nav controller with a hard cast that crashes unless the provided value is a NavHostController. Its list stays empty, because each item's body is blank and it still reads from an old field on the ui model. I want the screen to build against the current core UI API, to stop depending on that cast, and to actually show the user's account activities.

Today `AccountActivitiesScreen` reads `LocalNavResumedState.current` and casts it to `NavHostController`. It then calls `CommonScreen` with `currentUiModel`, `messageUiState`, `hasToolbar`, `toolbar`, `hasMtonLoading` and `hasContent`, and it passes `viewModel.looseState` through uncollected. The list iterates `uiModel.accountActivePlatforms`, but the `itemContent` lambda is empty, so nothing renders even when there is data. The top bar calls `Bit24ProToolbar` with `textRes`, `textStyle`, `navigationIconOnClick` and `padding`. The deactivate item's title style uses a `getBold()` helper.

The core scaffold and toolbar now take different names. Other screens I'm moving at the same time, such as the deactivate-account and phone-call screens, already use `uiState`, `events`, `topBar` and `content` on `CommonScreen`. They use `titleResId` and `onDismiss` on `Bit24ProToolbar`, read `LocalNavController.current` with no cast, and pass `looseStateFlow` from the view model. I'll bring this screen in line with them rather than add a compatibility layer in core, because the old names are on their way out and a wrapper would only delay the same edit. The toolbar's `padding` becomes `contentPadding`, and the back action still sends `AccountActivitiesScreenUiActions.OnBackClicked` through `onDismiss`. I'll replace the bold helper with `copy(fontWeight = FontWeight.Bold)` on the title style, since that needs no project extension.

Dropping the cast is the important behavioural fix. The Google/SMS verification scaffold now accepts a nullable `NavHostController`, so the controller local is probably nullable and `CommonScreen` probably tolerates null. I still want to check how `CommonScreen` behaves with no controller, for example whether back navigation just does nothing. The `hasToolbar` and `hasMtonLoading` flags go away. Passing a `topBar` lambda replaces the first. For the second, I need to confirm the new `CommonScreen` shows its loading state from the `UiState` wrapper on its own. Otherwise this screen loses its loading indicator without anyone noticing.

For the list, the data now lives in `uiModel.pagingState.items`. Each row will render through `AccountActivitiesScreenContentLambda(uiModel)(index, item)`, which builds the row from the ui model and then takes the index and item. The center-or-top arrangement driven by `shouldCenterLazyList` and the `contentType` keyed on the item's class stay as they are. I need to check that `AccountActivitiesScreenUiModel` really exposes `pagingState`, and that nothing else still reads `accountActivePlatforms`.

I'm making `AccountActivitiesList` internal so it can be driven directly with a hand-built ui model, without Hilt or a view model. For the toolbar and list callbacks I'll wrap `sendAction` in plain lambdas, in the same form the other migrated screens use. `CommonScreen`'s own `onAction` keeps the method reference. The `NavHostController` import becomes unused and goes, and a `FontWeight` import comes in.

A test should render `AccountActivitiesList` with a model whose `pagingState.items` is non-empty and check that one row appears per item. It should also render an empty model with `shouldCenterLazyList` set and check that nothing crashes. A second test should render the screen with no `NavHostController` provided and check that it composes without throwing. It should then tap the toolbar's dismiss and verify that `OnBackClicked` reaches the view model.